The tool store tests drive the app by calling performClick on views and performItemClick on lists. They also find list rows by laying each list out in an oversized 1080 by 4000 box and scanning its children. None of this is how a person uses the screen. A button hidden under something else, or a row that is only reachable by scrolling, still passes, so the tests can be green while a real user is stuck. The tests should tap the way a finger does, and reach rows by scrolling through the list as it is actually sized.

Today the tool store tests click through the app in two shortcut ways. Buttons get performClick, which calls the listener directly no matter whether the view is shown, enabled or covered. The notification centre row goes through items.performItemClick, with a position and id worked out by hand. To find rows, the private row(ListView, String) and button(Activity, String, String) helpers first call AppDriver.layOut(list, 1080, 4000) and then walk getChildAt. That forces the list into a tall box so that every adapter row becomes a child. As a result the tests never learn whether a row can be reached on a screen of real size, and never check that the tapped view would really take a touch.

AppDriver already has tap, and the other test classes are moving to it along with a row helper that scrolls the list. The chat fixture now calls AppDriver.row(list, predicate) and taps the chat button, and the domain test taps the "+" menu. So the fix here is to use the same primitives rather than build anything new. Each performClick becomes AppDriver.tap on the same view. That covers the Activate, Manage and Ask to use buttons, the dialog's button2, opt_event_center, iv_domain_setting, roster_layout, qrcode_layout, copy_invite_link, tools_manage and the about row. The performItemClick on the request row becomes a tap on the row itself, so the list's own click handling decides what happens.

For finding rows, row(list, text) becomes a single call to AppDriver.row with a predicate that uses DomainTest.find. I could have kept the layOut call and only swapped the clicks. But then a tap would land on a view laid out at a size the device never has, and the point is to keep the list at its real size and scroll it. The button lookup is split into two parts. One button(View row, tool, label) checks a single row for tv_name matching the tool and a visible btn_status or btn_manage showing the label. The Activity version goes through screen0 to screen2, skips a screen with no ListView, asks AppDriver.row for a row where that check passes, and then returns the button from that row. Calling the row check twice is cheap, and it keeps the returned view tied to the row as it sits after scrolling.

The page-titles helper needs more care. It used to read the titles of every child once in a single pass. When a finger drags the list through, the same row can come up more than once, so I keep a title only if titles does not already contain it followed by a newline. The predicate returns false so the scroll visits every row instead of stopping at the first. This assumes no two pages share a title, which looks true for these role pages, though the expected strings should still be checked against that.

The Activate button still gets located, its "Activate" text asserted, and then tapped. Looking up the Timesheets row's root by walking up to R.id.rootView stays as it is. Only the click on that row changes.

The tests should keep their current assertions: the group's apps include fck and then bts, the manage switch is checked, the request succeeds, and the info fragment's class name matches. These now run under real-size scrolling and taps, so a button that cannot be reached or touched shows up as a failure instead of passing silently.